The generated-style data binding implementation for the review-appointment bottom sheet refers to flow types by the unclear names `k0` and `w` from `kotlinx.coroutines.flow`, in its imports, casts, handler signatures and local declarations. These names do not match the public coroutines flow types, so the class probably does not build against the real library or line up with what the view model exposes. Sibling binding classes have the same problem. The binding should refer to the standard read-only and mutable state flow types, so that it compiles, reads clearly and stays in step with the view model.

Today this binding class imports `kotlinx.coroutines.flow.k0` and `kotlinx.coroutines.flow.w` and uses them everywhere it handles view-model state. In `onFieldChange`, the switch over `localFieldId` casts the observed object to `w<PatientInfoUI>`, `k0<String>` and so on before calling the matching `onChangeViewModel...` handler. In `executeBindings`, the locals such as `viewModelBirthdateString` and `viewModelPatientInfo` are declared with these types written out in full. The names say nothing about what they are, and they probably do not exist as public types in the coroutines library. That would leave the file unable to compile, or unable to match the getters on `PatientDetailsViewModel2`.

The usage tells me what each name means. The fields cast to `k0` are `birthdateString` and `timeSlotString`, which look like derived, read-only values. The fields cast to `w` are `patientInfo`, `hasMultipleLocations`, `provider`, `facetProvider` and `selectedDepartment`, which look like settable state. So `k0` maps to `StateFlow` and `w` maps to `MutableStateFlow`. The sibling bindings for provider-about, provider-locations and location-about follow the same pattern, and they are being moved to the same pair of types. That consistency supports the mapping.

I am choosing the precise types rather than widening everything to `StateFlow` or to `Object`. The declared local types must match what the view model getters return, or the assignments in `executeBindings` fail to type-check. I still need to confirm that `getPatientInfo()`, `getHasMultipleLocations()` and the others really return `MutableStateFlow`, and that the two string getters return `StateFlow`. If any getter returns the read-only type, the local and handler for that field must use `StateFlow` as well. Because `MutableStateFlow` is a subtype of `StateFlow`, a mismatch in one direction would still compile. It would just be less exact.

The change has to reach four places consistently: the two imports, the seven casts in `onFieldChange`, the seven handler parameter types, and the fully qualified local declarations in `executeBindings`. No behaviour should move. Each handler still checks `fieldId == BR._all` and sets its own bit, from `0x1L` for patient info through `0x40L` for the time slot. Any other field id still returns false. The comment about the `0x181` mask stays accurate, because I leave the flag arithmetic alone. The casts remain unchecked generic casts, exactly as before, so runtime behaviour for a wrong element type does not change.

Beyond this file, every other binding implementation that still uses `k0` or `w` needs the same treatment, or the module will not compile as a whole. I will search the project for both names under `kotlinx.coroutines.flow`. The bindings already being updated alongside this one are a start, not a guarantee that nothing else uses them. I should also check that no hand-written code depends on the old names.

For tests, the first check is that the module compiles. Beyond that, a binding test using a stub `PatientDetailsViewModel2` should emit new values on each flow. It should then confirm that the bound views update, such as the patient name, the birthdate text, the time slot text and the department address, and that the visibility tied to `hasMultipleLocations` follows the boolean. A test that fires `onFieldChange` with a non-`_all` field id should show that nothing is marked dirty. That pins down the behaviour that has to carry over unchanged.